The recycle-bin tests do not cover what happens when the gallery reports a new photo. The app should copy only the newest image into the trash, as "<name>r", when MediaStore signals a change. It should not copy older images. If a copy of that image is already in the trash, the copy should stay as it is. Nothing checks this today, so a regression could go unnoticed, such as copying the wrong row or overwriting a saved copy. The wanted outcome is a test that fixes this behaviour in place.

The existing tests cover the file observer on the camera folder, for example that a DELETE event leaves a file that is already in the trash alone. The gallery path is different. It probably goes through a content observer on the MediaStore images URI. That observer hands the copy to a worker thread, and the worker posts back to the main looper when it ends. No test exercises that flow, so I want one that drives it the same way MediaStore does.

For data, I create two real files, old.jpg and gal.jpg, in Pictures under external storage. I register a fake media provider with the columns the query probably reads: _ID, DISPLAY_NAME, DATA, SIZE, BUCKET_DISPLAY_NAME, DATE_MODIFIED, MIME_TYPE and the thumbnail IMAGE_ID. I use the test helper RowsProvider, which I need to confirm supports this column set. With no sort order, MediaStore lists rows by id, so I put the newer row (id 7) last. The code should then pick it as the newest.

The tricky part is timing. I idle first, then call notifyChange on EXTERNAL_CONTENT_URI with "7" appended, then run exactly one main-looper task so the observer's onChange fires. Because the copy runs on a worker, I poll until the main looper has something queued, with a 5000 ms deadline so a broken observer cannot hang the suite, and then idle again. A fixed sleep would be flaky. Idling straight away would end before the worker had posted anything.

The test asserts three things. First, the trash file gal.jpgr has the original size of gal.jpg. Second, old.jpgr does not exist, so only the newest row is copied. Third, after I rewrite gal.jpg to "changed" and send a second notification, the trash copy still has the original size, so an existing copy is kept rather than overwritten. Nothing else changes apart from the Uri and MediaStore.Images imports.